When the game ends, pressing a key on the game-over screen drops straight back to the main menu. Nobody is asked for a name, and the score never reaches a leaderboard. Separately, 调出记录 cannot bring back a game in progress. Players want a record of their scores and a way to resume play. The play test for lives running out also needs to match the new flow.

Today the OVER case in the key handler just sets GameUtil.mode to MENU. The livesGoneEndsTheGame test depends on that. After 138 steps it expects OVER, presses KEY_NUM1 and expects MENU. It then checks that 继续游戏 stays on the menu. Once OVER opens a TextBox for the player's name, that key press leaves the canvas. A MENU assertion there would be wrong, so the tail of this test has to go.

The name entry, the leaderboard and the "no game to go back to" check belong with the records tests. I am moving that coverage there rather than driving a TextBox from the play test. That leaves this test to pin down the moment the game ends. Run 137 steps with one life and assert PLAY still holds. One more step should give OVER. That shows the game ends exactly on the step the last life is lost, not earlier.

The helper in Host also has to wait until the current displayable is a GameScreen, not just any non-null one. Otherwise a TextBox still on the display after the name entry would break its cast.